The notification receiver and several screens contain statements that do nothing. These include discarded calls to getApplicationContext, getMessage and getDisplayMetrics, and calls to NotificationHelper's preload and preloadAgain, which are documented as doing nothing. They clutter the code and mislead readers into thinking they matter. They should go, and behaviour must stay exactly the same.

In MyReceiver's notification path, context.getApplicationContext() is called and its result is thrown away. On API 26 and above, the channel setup is also bracketed by NotificationHelper.preload() and preloadAgain(). The helper's own doc says those two do nothing, and their bodies are empty. None of these calls affects the channel, vibration pattern or builder, so I can drop them. The rest stays as it is: channel creation, createNotificationChannel, and createBuilder with the channel id, plus the pre-O fallback to the plain Notification.Builder. Once nothing calls preload and preloadAgain, I delete them from NotificationHelper and trim its doc to the wrapping purpose alone. I should still search the project for other callers first.

The same pattern shows up elsewhere. Bare e.getMessage() statements sit in catch blocks in WordListFragment, SettingActivity, RecyclerAdapter, MainActivity and QuizFragment, and MainActivity also has a lone getResources().getDisplayMetrics(). In blocks that already log with Log.e, the logging stays. In RecyclerAdapter and one MainActivity handler the catch simply becomes empty, which keeps the existing swallowing behaviour. There is no new logic to test. A notification smoke check on API 26+ and older devices is enough.